Across the render classes and the gun capability, nearly every use of `entityPatch.getOriginal()` is wrapped in an explicit `(LivingEntity)` or `(Player)` cast. The patch types already expose a typed original, so these casts are noise. They clutter the muzzle-flash and stowed-item rendering code, keep otherwise unneeded imports alive, and hide what the API actually guarantees. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone.

In this renderer, `renderItemInHand` passes `(LivingEntity) entityPatch.getOriginal()` to `HandGunFlashScope.begin`. Both `itemInHandRenderer.renderItem` calls do the same, one for the stowed pose and one for the blended pose. The patch is probably a `LivingEntityPatch<?>` whose generic bound already makes `getOriginal()` return a `LivingEntity`, so the casts do nothing at runtime. `RenderCrossbowItem` is a useful reference. It already matches `PlayerPatch<?> player` and then casts `player.getOriginal()` to `Player`, which is redundant if the generic bound is doing the work. I still need to confirm the declared type of `entityPatch` in each method signature before dropping each cast.

The plan is to drop the casts rather than add typed local variables, since the plain call reads cleanly. Once the casts are gone, the `LivingEntity` import in this file has no other use here, so it goes too. The sibling classes lose their `Player` imports on the same grounds. `RenderCrossbowItem` and `GunCapability` keep `LivingEntity` because they still declare locals of that type. There is no behaviour change, so the real test is that the project compiles. Beyond that, a quick in-game check that guns and crossbows still render in hand and stowed, and that muzzle flashes still appear, is enough.